The home screen's balance refresh fails when no account has been loaded into the shared wallet yet, for example right after the cache is cleared. The fresh balance reply arrives, but the screen never shows it, so the sub-wallet amount stays blank. It should show the returned figures, such as the sub-wallet balance, whether or not an account is loaded. Separately, when the header snaps open or closed from only a few pixels away, the snap never finishes and keeps running. It should always settle.

When the account_balance reply comes back, the success path computes totalBalance and then writes the main balance, cashback and total into model.wallet.getWallet() before calling updateWalletBalance. Nothing checks model.wallet first. With no account loaded it is probably null, so the refresh throws before updateWalletBalance runs and the sub-wallet text is never set. I'll make the three wallet writes conditional on model.wallet being non-null and always call updateWalletBalance afterwards. The comment says updateWalletBalance reads the main balance back from the wallet, so it still needs a look to make sure it copes with a null wallet. A test should clear the cache, serve a balance reply with a sub-wallet balance of 2000, and assert that sub_money is visible and reads "2.000đ".

The auto-scroll snap works out autoScrollStep once, from how far it is from the target, using integer division by 150. Upward it is -23 * currentScroll / 150. Downward it is 23 * (bottomScroll - currentScroll) / 150. When the distance is under 7 px, that truncates to 0. The step then stays at 0 and gets recomputed as 0 on every 23 ms tick. scrollBy moves nothing, and the runnable keeps re-posting itself.

I'll clamp the step to at least 1 px in the right direction, using Math.min(-1, …) going up and Math.max(1, …) going down. Larger distances keep exactly the step they get now. The DecelerateInterpolator with factor 0.5 passes a step of ±1 through unchanged, so each tick still moves at least a pixel.